When an audiobook chapter plays, the play bar's elapsed time stays at "00:00" even though the chapter is clearly advancing. The now-playing page's time shows the same wrong value. Listeners have no idea how far into a chapter they are. The play bar and the now-playing page should both show the chapter's real elapsed time, and it should keep moving while audio plays. The audiobook playback test should catch any return to a frozen clock.

TingShuPlayHelper.getBufferPosition returns player.getBufferProgress(). Judging by its name and the symptom, that is the preparing percentage, not where playback is in the chapter. The play bar probably reads getBufferPosition as its elapsed time, via PlayerStateManager, and so does the now-playing page via PlayPresenterImpl; both of those still need a look. If so, once the chapter is prepared the value stays near zero, and the time text never moves off "00:00". The player already reports the real position through getPosition(). The existing test relies on it when it waits for getPosition() to pass 1300 during playback.

I could rename the method, or add a new accessor and change every caller. But the callers already treat getBufferPosition as the elapsed position. The smallest honest fix is to make it return player.getPosition(), with a comment saying what its callers use it for. Nothing seems to need the buffering percent through this method. I'll still check the remaining callers before relying on that.

In TingShuPlayTest, after the chapter is confirmed playing, I'll use PlayDriver.find to get the tv_progress TextView from the main window's decor view. Then I'll wait up to 3000 ms for its text to stop being "00:00". That locks in the visible behaviour: the time moves on the bar. I'll also update the class comment to include this. The pause, recent-list and second-book checks that follow stay as they are.